The filter bar's button callbacks return a project-specific placeholder, Rien.INSTANCE, where Kotlin's standard Unit is the expected return value of a Function0. The project is moving to the standard Kotlin types, so this class should return Unit like its neighbours.

In the constructor of LigneFiltres, each bouton receives a lambda. The langue, annee and lettre lambdas call choix.invoke with a Sorte value. The effacer and tri lambdas call onEffacer.invoke and onTri.invoke. Every one of them ends with return Rien.INSTANCE, and Rien comes from the unnamed package. That is out of step with surrounding classes, which are switching similar placeholders (NoResult in RoueChaines, for example) to kotlin.Unit and typing callbacks as Function0<Unit>. I keep the lambdas and only change what they return. I replace the import with kotlin.Unit and return Unit.INSTANCE in all five lambdas. Wrapping the calls differently or changing bouton's signature is not needed for this.

What else needs a look: bouton's parameter type. If it is declared as Function0<Rien> or relies on Rien elsewhere, it must accept Unit now. Any other users of Rien probably need the same switch before the class can be dropped. The check that matters is that the build compiles and that each button still fires its callback once when pressed.